Tapping or typing into a Compose node somewhere on a screen requires hand-writing a recursive walk over the view tree each time. The login test and the app console each keep their own copy. One shared way to find and act on such a node is wanted, so the copies stop drifting apart.

ComposeNodes.click and ComposeNodes.type work on a single View, so they only succeed when the caller already holds the Compose host view. Callers that start from a window's decor view therefore recurse themselves. LoginActivityTest.tapCompose has a local walk function that ORs click on each view with its children. AppConsole has private composeClick and composeType helpers that do the same in Java. I want one place that walks the tree and stops at the first view that handles the key.

I'll add a private tree function that yields a view and then its descendants as a lazy Sequence, depth first. The public clickIn and typeIn then just call any over it, so the walk stops at the first success, as the existing loops do. Both get @JvmStatic so AppConsole can call them from Java. Then the console's private helpers and the test's local walk get replaced with calls to these. The existing login test that taps "102" in the event picker still needs to pass afterwards.